Opening a bottom sheet currently goes through several differently named helper factories (createBottomSheet, newBottomSheetFragment, createBottomSheetFragment, createFragment, AppHelpers.createBottomSheet), each fed a separately built BottomSheetArgs. Callers should have one consistent way to build a BottomSheetFragment from scene data and its flags, so call sites read alike.

In the product details presenter, the extended full description opens by building a SceneData for ProductFullDescriptionExtended, wrapping it in a BottomSheetArgs with true, false, true, false, and passing that to ComposeNodeHelper.createBottomSheet. The resulting fragment then goes into a transition with the back route enabled and is added to the back stack, so back closes the sheet instead of the product page. Other navigators reach the same result through differently named helpers, which makes the sheet-opening code hard to follow. I want one factory on BottomSheetFragment itself that takes the SceneData and the four flags directly.

The switch here should be one line: call BottomSheetFragment.Companion.create(sceneData, true, false, true, false) and drop the separate args local. The flag values stay exactly the same, and so does the transition setup. The args type becomes BottomSheetFragmentArgs, and only places that still build it by hand, such as openPharmaOutbound, need the new name. I still need to check that create packs the flags in the same order the old helpers did. A test should open the extended description and confirm that the sheet receives the same scene and flags, and that pressing back closes only the sheet.